The view binding for the base user-setup activity does not build. It does not implement the unbind method that its interface requires, and it relies on a project-local binding helper and a generic setup click listener that the other screens are moving away from. The user-setup screen should bind its login and skip buttons and route their clicks as before, using the same Butter Knife helpers as the other bindings.

Right now BaseUserSetupActivity_ViewBinding looks up the login and skip buttons with findViewById. It passes the resulting view, which may be null, into ViewBindingUtils.findRequiredView together with an id, a description and a class. That call reads like a cast, not a lookup. It then attaches a setup.ViewClickListener with index 0 for login and 1 for skip, but only when the view is non-null. The class declares Unbinder but has no unbind(), so it cannot compile. The other bindings, such as FeedbackDialogActivity_ViewBinding and WelcomeActivity_ViewBinding, are switching from binding.ViewBindingUtils to butterknife.internal.Utils, so that helper is probably on its way out.

Since the view is already in hand, Utils.castView matches what this code actually does, which is casting with a descriptive message. Utils.findRequiredView would change behaviour by throwing when a button is missing, and this screen deliberately tolerates a missing button. I'm keeping the null guards around setOnClickListener. I still need to confirm that castView returns null for a null view rather than throwing. For clicks I'll use a user-setup-specific UserSetupButtonAction that keeps the same 0 and 1 indices, instead of the generic setup listener. That class has to exist and dispatch index 0 to the login handler and 1 to the skip handler. unbind() becomes an empty override, because the binding holds no references, matching WelcomeActivity_ViewBinding. A test should check that clicking each button reaches the right handler, and that a layout missing one button still binds without a crash.